When a push notification page links to a different site, or to anything that isn't http or https, tapping the link loads it inside the push web view. That view exposes the app's native bridge. Such links should open outside the app, and the notice page should stay put.

Today the push page's URL-loading override only intercepts phone-number links, which it turns into a dial intent. Every other URL falls through and loads in the same WebView. That WebView carries the GalvetecCallNative interface, so content from another host ends up running next to that bridge. I want a different rule: a link stays in the view only if it is http or https on the same host as the page's own url. Everything else goes out through an ACTION_VIEW intent, with the start wrapped so a missing handler doesn't crash the page. javascript: URLs still run in place, and empty URLs are left alone. I compare hosts rather than whole origins. The page url may be empty, so I guard the parse with an empty string.

The test opens the list, taps "系统维护通知", and drives the web view to an external link. It then checks, through the WebView shadow, that the last loaded URL is still the notice page.